The reactive helpers that NavigationSettingsScreen calls (the assembly hook and the error-consumer type) are still referenced from their old packages. Other screens, such as PaymentViewModel and RoutePickerFragment, are being moved to the new locations, so this screen would no longer line up with them and may stop compiling once the old locations are gone. The screen should use the same helpers as the rest of the app, and how it loads, combines and saves the navigation app choice should stay the same.

NavigationSettingsScreen wraps each reactive source through the static hook q_2 before using it. One use wraps the Maybe of the selected app, falling back to Optional.empty(), and combines it with the saved source by SelectorFunction(2). Another wraps the a70.m mapping that RouteListHandler subscribes to, and a third wraps the v60.f_2 completable that saves through the repository. All three call kc.q_2. The save path's error consumer is typed as of.b_2 even though its value is r60.f_2.f. The related screens are moving to app.payment3.q_2 and to p60.f_2 for onError. The new m60.a_2 also routes through app.payment3.q_2 and takes p60.f_2 as its error consumer. So this screen needs the same two swaps.

I only retarget references. I keep the same operators, arguments and CompletionAction(this, 6), and I keep the disposal through this.disposables, because the behaviour should not change. I could keep a bridge in the old package, but then two assembly hooks would exist, with possibly different error routing. Other screens that still use kc.q_2 or of.b_2 will need a project-wide search. A test should check that the selection still reaches the repository, that the completion action runs, and that errors still reach r60.f_2.f. It should also check that the combined list still renders through RouteListHandler.